Scrolling to the end of the news or calendar list can skip or repeat pages. The list-end callback fires again while the next page is still loading, so articles go missing or show twice. Each page should be requested once, in order.

Today `loadData(context, false)` in the calendar fragment moves `page` forward on every call unless `totalPages` is non-zero and already reached. Before the first answer, `totalPages` is 0, so there is no cap at all. The adapter's `ListEndListener` probably fires whenever a row near the end is bound, and a full-height list binds rows again on each measure pass. So several calls can land before one response arrives, and each one bumps `page` and starts another request. I'll keep a `loading` flag on the fragment. It is set whenever a request starts, and a non-first call returns early while it is set. Both `onSuccess` and `onError` in `CalendarResultCallback` clear it, so neither a failed page nor an empty page blocks paging for good.

A first load (`isFirst`) skips the guard, so pull-to-refresh still restarts at page 1. I'm putting the guard in the fragment rather than the adapter listener because the fragment owns `page` and the callbacks already reach back into it. `ImportMessageFragment` shares the same paging rule, so it and `ImportResultCallback` need the same treatment. The test should bind every row repeatedly over several rounds, including pull-down refreshes. It should then check that the full set of articles appears exactly once each, ordered newest first by `start_date`, with the empty view hidden.